Opening the profile page in the mine module does not bind. Its layout, mine_activtiy_profile, is tagged for data binding and has a generated binding class, but the module's binder mapper has no entry for it. Inflating it through DataBindingUtil therefore fails to give ProfileActivity a binding, even though the neighbouring profile pages (self, other, rank) work. The profile layout should be resolved the same way the other mine layouts are, both by layout resource id and by its "layout/..._0" tag, so that ProfileActivity gets its binding instead of a null or an error.

The mapper keeps a sparse int array, layoutIds, that maps each layout resource id to a local constant. It also keeps a second map, layoutIdByTag, that maps tag strings back to resource ids. The getDataBinder switch turns the local constant into the right BindingImpl after it checks the view's tag. The account manager and message settings pages were added late as constants 90 and 91, with a comment noting they had been left out. A comment above the default branch says it is reached only for ids outside 51 to 91. The profile layout is in none of these places. A lookup for it finds no local id, so the caller gets null and ProfileActivity has no binding.

I am following the same pattern the last two additions used. I add a constant numbered 92 with a short comment, put the resource id into layoutIds, put "layout/mine_activtiy_profile_0" into the tag map, and add a case that builds MineActivtiyProfileBindingImpl when the tag matches and throws IllegalArgumentException with the layout name otherwise. I also update the default-branch comment so the range ends at 92. Other approaches are possible, such as having ProfileActivity inflate the binding class directly, or pointing it at one of the existing profile layouts. Either would leave the mapper inconsistent with the other activities and bypass the tag check that guards against a mismatched layout.

Some details need care. The misspelled "activtiy" has to match the actual resource name and the generated class exactly, so I keep it as is. The constant value must not collide with any existing one. The comment above layoutIds says its capacity of 89 equals the number of puts. That is already stale after the two late entries, and this entry makes it more so. A sparse array grows on its own, so nothing breaks, but I should fix the comment or the capacity while I am here. I should also check whether the tag map has a declared capacity that needs the same attention. The import goes next to the other MineActivtiyProfile imports.

Other work sits outside this file. The binding implementation class must exist, and ProfileActivity must actually use it. A test should inflate mine_activtiy_profile and assert that it yields a MineActivtiyProfileBindingImpl. It should check that getLayoutId("layout/mine_activtiy_profile_0") returns the profile resource id. It should also check that a view with the wrong tag raises the "is invalid" error rather than returning null.